The floating joystick control cannot be dismissed by dragging it away. Users expect a delete strip to appear at the bottom of the screen while they drag the control, and dropping the control onto it should stop the joystick service and remove the mock location. Today the only exits are elsewhere, which makes the overlay clumsy to get rid of.

The float window config in JoystickService already carries a view-state listener and a permission listener, but nothing reacts to the control's position while it is dragged. So there is no cue near the screen edge and no way to drop the control to close it. I plan to add a position listener. While the control moves, it makes the delete strip's root view visible. It marks the strip's button as selected when the control's bottom, y plus config.height, passes the top of a band about 60dp tall at the bottom of the display. Because the check runs on every move, dragging back up clears the selection. On release over a selected strip the service should stop itself, and teardown must remove the test provider. The release handling and hiding the strip again probably belong in the float window or service code elsewhere, and that still needs a look.

The test drags the drag handle from its centre to the display height. It asserts the strip is visible during the move and that the service is stopped by itself after ACTION_UP. After destroy, it asserts TestProviders.added is empty, so no mock location is left behind.